The player service class is hard to read because many local variables and parameters have vague, misleading or misspelled names. Examples are `state`/`state2`/`timer` in the message sender, `remainingSecond` for a value that is really milliseconds, `contaitnerParams`, `percen`, `mes`, `arg0` and a bare `i` in the adapter. Please rename these so each name says what the value is and what unit it uses. This is a pure readability cleanup. Behaviour must not change: intent extra keys, bundle keys and public method semantics have to stay exactly as they are.

The service passes player updates through `sendPlayerMessage`, which packs three ints into a Bundle under the keys "message1", "state" and "totaltime". The handler reads "message1" to pick a branch. For `PLAYER_MESSAGE_UPDATE_STATE` it reads "state" as a player state code, where -1 is unstarted. For `PLAYER_MESSAGE_UPDATE_SEEKBAR` it reads "state" as the current position and "totaltime" as the duration, then sets `durationMs` and both seek bars. The parameter names `state`, `state2` and `timer` hide all of this. The second argument is a generic value whose meaning depends on the message type, so I'll call the parameters `messageType`, `value` and `totalTimeMs`. Inside the handler I'll name the locals by what they hold in each branch: `playerState` in the state branch and `currentTimeMs` in the seekbar branch.

In the seekbar branch I can drop the `totalDuration` temporary and assign `durationMs` straight from the bundle. The result is the same: `durationMs` is set before `setMax` and `updateProgress`, so the order is unchanged.

`sendTimerBroadcast(int remainingSecond)` is the misleading one. The field next to it is `remainingMs`, and the value goes to `settings.setSleepTimerRemaining` and into the "timer" extra. Calling it seconds invites someone to multiply by 1000 later. I'm inferring that it is milliseconds from `remainingMs` and the call sites. Before I name it `remainingTimeMs` I should check that the callers and the receiver of "timer" really treat it as milliseconds. `sendScreenBroadcast(boolean status)` is really a full-screen flag, so `isFullScreen` fits. The "isScreen" extra key stays the same.

The rest is spelling and convention. `contaitnerParams` becomes `containerParams` in all three layout blocks. Each is a local in its own scope, so there is no clash. `percen` becomes `percent` in `updateBuffer` and in the receiver's buffering branch. The extra key "percen" must stay as is, because the sender elsewhere uses that literal and changing it would silently break buffer updates. `mes` becomes `message`, and `arg0` becomes `intent` in `onBind` and `view` in `onTouch`. In `onTouch` the one later use, `arg0.getHeight()` when computing `borderBottom`, must be updated too. In the adapter, `i` becomes `position` in `getItem`, `getItemId` and `getView`. That includes the `final` parameter captured by inner listeners and the `selectedIndex == i` comparison. I need to confirm no anonymous class in `getView` refers to `i` in a spot I miss, because the compiler would catch it only if `i` is not shadowed by something else.

I'm choosing renames over restructuring on purpose. One option is to replace the string-keyed Bundle with typed messages, using `msg.what`/`arg1`/`arg2` instead of a Bundle, or to split `sendPlayerMessage` into two methods. That would be clearer, but it changes how callers interact with the handler and widens the review. This task is readability without behaviour change, so every string literal used as a key or action stays byte-for-byte identical. Parameter names of overridden methods such as `onBind`, `onTouch`, `getItem` and `getView` don't affect the override, so renaming them is safe for the framework.

There is no new logic to test. The check is that the class compiles and behaves the same. Seekbar max and progress still follow the "state"/"totaltime" values, buffer secondary progress still equals percent times `durationMs` divided by 100, and the timer and screen broadcasts still carry the same extras under the same keys. A quick manual pass covers it: open the floating player, toggle full screen, scrub the seek bar, watch buffering, and start a sleep timer.